The widget list ordering code in WidgetListViewModel is hard to follow because its working lists are named list2 and list3. Nothing tells a reader which one holds the mode-0 holders and which holds the rest, so the interleaving step is easy to misread. I want descriptive names so the grouping, shuffling and alternation read clearly. Behaviour must not change.

Today the callback takes the items from data.getItems() and splits them into two lists: holders whose getMode() is 0 go into list2, and all others go into list3. It shuffles both lists. It copies the surplus mode-0 entries into result from a subList of list2 ending at the size difference, then removes those from list2. Finally it alternates one entry from each list into result, saves result to Prefs and passes it to applyItems. The logic is fine to keep as it is. The only problem is that list2 and list3 say nothing about what they hold, so I have to trace the getMode() check each time to know which list is which.

I'll rename them to modeZeroHolders and otherHolders everywhere they appear, including the index calculation, subList, removeAll and the loop. I'm not restructuring this, for example by computing the interleave without removeAll. That would change behaviour and belongs in its own change.

I'm leaving the subList and removeAll logic alone. When there are more non-zero holders than mode-0 holders, the index goes negative. That path, and how the surrounding try handles it, still needs a separate look.

Other unclear local names in the project, such as net_err and sget, get the same kind of cleanup. A test should pin the current result for a mix with more mode-0 holders: the surplus comes first, then strict alternation.